The credits packs screen no longer fits the credits feature it sits in. Its wiring still expects an older contract: a navigation stream with a generic close/navigate event, a separate UI event type with an Init event, a route lookup for destinations, and a screen composable under the old name. The feature now exposes its own actions, a single-event stream and a dedicated "go to basket with this pack" navigation. The screen should load the packs when it comes into view, close when asked, and send a chosen pack to the basket.

Right now the composable collects viewModel.navigation, unwraps each event with getContentIfNotHandled, and maps CreditsNavigation.Close to close() and CreditsNavigation.Navigate to navigateEvent(navigationCommandFor(destination)). On every ON_RESUME it sends CreditsPackUiEvent.Init, taken from a separate UI contract package, and it renders CreditsPacksScreen. The credits feature around it now speaks in CreditsAction and in CreditsNavigation.Dismiss and CreditsNavigation.NavigateToBasket carrying a creditsPackId. The view model exposes singleEvent, whose events are read with consume(). So the screen has to follow that contract.

I want to keep the body's shape and only swap what it talks to. I'll alias CreditsAction as CreditsPackUiEvent and DeepLinkRequest as NavigationCommand, so the navigateEvent and onEvent signatures stay as they are. Then ON_RESUME sends OnLoadMore, and that still happens on every resume, not just the first. Dismiss still calls close(), which does nothing if the context isn't an Activity. NavigateToBasket goes through the basketPack deep-link builder with the pack id. The generic route lookup is no longer needed because there is now only one destination. A null event, or one already consumed, is still skipped. The composable being rendered becomes CreditsPacksContainer, so its name and signature still need checking against (state, onEvent).

A test should build the view model from the screen's DI module with the navigation module. It should send OnLoadMore and check that the listed pack ids match the backend's packs in order. Then it selects a pack and checks that singleEvent yields NavigateToBasket with that pack's id.